The math function class declares its argument and result types with bare numeric type codes: 303 for double, and 450 for the numeric type of pow's exponent. Anyone reading or maintaining the signatures has to know what those numbers mean, and nothing stops a mistyped code from slipping in. The same codes sit unexplained in the other numeric function and operator classes. The wanted outcome is signatures that name the types they mean, with the functions' behaviour and declared types staying exactly as they are today.

Right now MathFunction builds its SequenceType arrays from casted literals. ONE_NUMBER_ARGS uses (short) 303 with occurrence 3. POW_ARGS pairs 303/3 with 450/0. ATAN2_ARGS uses 303/0 twice. getResultType returns atomicSingleType(303) for PI and ATAN2, and atomicType(303, 3) otherwise. The logic is fine; the trouble is that 303 and 450 are opaque. The sibling classes (FormatNumberFunction, NumericNegation, UnaryOpExpr, NumericRounding) show the mapping I intend: 303 is MinetraXQueryValueIf.DOUBLE, and 450 is XQueryValueIf.NUMERIC. I plan the same substitution across all of them, so the codebase uses one vocabulary.

I will replace each literal with its named constant, importing both MinetraXQueryValueIf and XQueryValueIf. I am not introducing local constants in MathFunction. The interfaces already own these codes, and a private alias would only add another place where the mapping could drift. The occurrence indicators (short) 0 and (short) 3 stay as literals. They belong to a separate concept, and there is no named constant for them that I am relying on here. This change must not alter any value: DOUBLE has to equal 303 and NUMERIC has to equal 450. I need to confirm that both constants are shorts, or compile-time constants that fit the short parameter, so the calls still resolve to the same overloads.

Because the effect should be purely cosmetic, a test only needs to pin the declared types. It should check that each argument array and getResultType, for PI, ATAN2 and a one-argument function like sqrt, still report the same type code and occurrence as before. A small assertion that DOUBLE == 303 and NUMERIC == 450 would also guard against accidental renumbering.